Every podcast screen sets up its player bar with the same five lines pasted into onCreate: inflate the music_controls stub and wire play, pause, prev, next, shuffle and repeat to the activity. The copies are hard to keep in step. One shared setup should serve them all.

Right now Podcast32488's onCreate, like Podcast32483, 32476, 32487, 32480 and the others, finds the music_controls ViewStub and sets its layout resource to R.layout.music_controls. It then inflates it and loops over the six button IDs to register the activity as their click listener. Each copy differs only in indentation and spacing. The helper I will put in the shared base is inflatePlayerBar(this). It probably belongs on AndromoActivity, since all these classes extend it, but that still needs a look. Its parameter should be a View.OnClickListener, so each activity still receives clicks in its own onClick.

Order matters. The call has to stay where the block was: after setToolbarTitle in most screens, before it in Podcast32480, and always before any findViewById on those buttons. Some activities qualify R with a package name, which the helper must resolve the same way. A test should check that after onCreate all six buttons exist and dispatch to the activity's onClick.